When someone logs in and the server hands back a token with less than a day of validity left, the app still stores that login. On the next start it skips the login screen and goes straight to the main screen, even though the session is about to expire or already has. A login with under a day left should still work for the current session, but it should not be kept for reuse. The next launch should show the login screen again. Tests should also stop assuming that every runtime permission is granted up front.

At present `launchLauncher()` in the login test grants a long list of runtime permissions before it resolves the launch intent and starts the launcher activity. The list covers CALL_PHONE, CAMERA, location, contacts, storage, audio, wifi state and phone state. The existing test shows the intended reuse path: after a stored login, a second `LoginActivity` built with the launcher intent immediately starts `MainActivity` and finishes itself. Nothing stops that reuse when the stored token is short-lived. The fake server exposes `tokenSeconds`, so it can issue a token that lasts only 12 hours.

I want a test where `server.tokenSeconds` is set to 12 * 3600 and an account is added. The test logs in through the launcher and waits for the next started activity. It then checks that `MainActivity` is started for the current session, so the short token still lets the user in, and that `AccountModel.getInstance().getLocalLoginResponse()` is null, meaning nothing was persisted. A fresh `launchLauncher()` must then start no activity and must not be finishing, which means the login screen stays up. The boundary is "less than a day". A token of exactly a day is not covered by this test, so I leave that comparison to the production code and will check it there. The production side, probably `AccountModel` or the login flow, needs a look so the token lifetime is compared before the response is saved.

I am also dropping the blanket permission grant and the `Manifest` import. Granting everything hides whether the login path really depends on those permissions, and the login screen should not need them. If some launcher screen does request them, the tests will show it. That is better than pre-granting permissions a real user might not have given.